In the cart listener's book-reading code, the local flags carry names that say nothing about their purpose. `boook` marks whether the container's slots were copied, and `temp2` marks whether a slot holds a book. Sibling classes have the same problem. Anyone reading or changing this logic has to trace each flag to work out what it means. The names should state what each flag records, and behaviour must stay exactly as it is.

Today the listener copies the first `maxbooks` storage slots into a fresh array. If that copy throws, for example because `maxbooks` exceeds the inventory size, `boook` goes false and no books are read. Otherwise each slot is tested inside a try. A null slot throws on `getType`, and `temp2` stays false, so the slot is skipped. Only written or writable books set `temp2` and get their `BookMeta` read. I will rename `boook` to `booksCopied` and `temp2` to `isBook`. I will also update the comment that still names `temp2`, so it describes the same null-slot behaviour under the new name. I am keeping the exception-driven control flow as it is. Replacing it with explicit size and null checks would be a behavioural change that belongs in its own piece of work.

The same pattern is repeated in other cart classes, with names like `b1`, `b2` and `sign2`. Those get matching names in the same pass so the code reads consistently. Nothing functional moves, so no test should change its result. Existing behaviour to keep pinned down is: a `maxbooks` value larger than the container reads nothing, empty slots are skipped, and only written and writable books are processed.